SubscriptionCallback, like many sibling callback classes, implements a project-local two-argument function interface and returns a local unit singleton. Kotlin callers expect the standard two-argument function type and the standard unit value. It should plug into Kotlin APIs directly while keeping its current behaviour.

Today SubscriptionCallback implements BinaryFunction and holds a SingleSubscriptionSnapshotFlowManager owner. When its invoke runs, it offers UnitValue.INSTANCE to a signal if that signal is non-null, and it always returns UnitValue.INSTANCE. Those local types don't match what Kotlin code hands around. Anything that expects a kotlin.jvm.functions.Function2 needs an adapter, and anything that compares the result or the offered value to kotlin.Unit.INSTANCE sees a different object.

I'll switch the class to implement Function2 and use Unit.INSTANCE for both the offered value and the return. A wrapper would keep the duplicate interfaces around, and the sibling lambda classes are moving the same way. The null check on signal stays, so nothing is offered when it is null and Unit is still returned. The receivers of signal probably need a look, in case they test for UnitValue. A test should invoke the callback with and without a signal and assert that Unit.INSTANCE is both the value offered and the value returned.